Comparing or hashing a `LabelSchedule`, or one of its nested `LabelItem` entries, throws a NullPointerException when any field is missing. This happens, for example, when a field is absent from the source data. It breaks putting these objects in sets or maps and comparing them. Equality and hashing should work when fields are null, with two nulls counting as equal.

Right now `LabelSchedule.equals` calls `label_list.equals`, `refresh_time_list.equals` and `warehouse.equals` directly. `hashCode` calls `hashCode()` on the same three fields. `LabelItem` does the same with `title` and `describe`. So if a field is null on the receiving object, equals throws. If a field is null on `that` while the receiver's field is non-null, equals simply returns false, which is fine. Hashing any instance with a null field throws. These objects are probably filled in by deserialization, where missing keys leave fields null, so this is easy to hit.

I'll make each comparison null-aware: if the local field is null, the other side must also be null, and otherwise I compare with `equals`. A null field hashes to 0. This keeps the 31-multiplier shape and the field order, so hashes for fully populated objects stay the same. I could use `Objects.equals` and `Objects.hash`, but `Objects.hash` gives different values and may not match the project's Java level. The inline ternaries keep everything as it is for non-null data. Tests should cover a null field on the left, a null field on the right, both null, and that hashCode doesn't throw and matches for equal objects. Both classes need these checks.